The PayPal activity's tip dialog, which shows the server's "msg" text, attaches an empty anonymous click handler to its OK button. It is noise that hides the intent. Clean it up so OK plainly just closes the dialog, with identical user-visible behaviour.

Right now the tip dialog in SytaraPayPalActivity is built with CustomAlertDialog.Builder: title "dialog_title_tip", message from JSONUtils.getString(response, "msg"), and a positive "dialog_button_ok" button wired to a new DialogInterface.OnClickListener whose onClick body is empty. It is also marked non-cancelable, so OK is the only way out. The listener does nothing, so I'll pass null in its place with a short comment saying OK only closes the dialog. That leaves DialogInterface unused in this file, so its import goes too.

The risk is in CustomAlertDialog itself. I still need to check that setPositiveButton accepts a null listener, that the builder still dismisses on the positive click when there is no listener, and that it doesn't call the listener without a null check. Because the dialog can't be cancelled, a button that fails to dismiss would leave the user stuck. A manual check should confirm that tapping OK closes the dialog and the activity keeps going normally.